The section banners in the test classes carry numbers that mean nothing within their own file. The home dialogs tests begin at 7 and run to 11, while the profile tests reuse 1 to 8, so the same number points at different sections. A reader looking for "section 7" cannot tell which one is meant. The banners should just name their topic, keep their current width and order, and leave every test as it is.

In this class the banners read "7. sign-in", "8. new-user welfare and first charge", "9. the other user's WeChat", "10. level page, avatar review, report" and "11. screens written from their callers". The numbering probably carries on from a plan that spanned several test classes, perhaps following on from the home list tests this class calls through HomeListTest.loudHome(). Read on its own the file starts at 7, which looks like something is missing. ProfileTest numbers its own sections 1 to 8, so 7 and 8 each name two unrelated sections. I could renumber every file from 1, but that ties each banner to its position again, and the next section added or moved would need another pass. Dropping the numbers ends the problem. The topic names already say everything useful, and the order of the sections in the file shows the sequence.

These are comments only, so no test name, assertion or behaviour changes. The one detail to keep is the look of the banners. Each one should stay the same total width, so I replace the removed prefix, whether "7. " or the wider "10. ", with the same number of extra dashes and the right edges still line up. The same edit goes into ProfileTest and the other test classes that use numbered banners, so the style matches across the suite. Nothing new needs testing. The suite should compile and pass exactly as before.